Robolectric tests in the shared test base leak state between tests. Screens that earlier tests left open still receive the app's EventBus events. They react, for example by asking the stub server for data with logins that are no longer valid, and this makes later tests flaky. Each test should start without listeners left over from earlier tests.

The abstract AppTest's @Before currently turns the DebouncingOnClickListener "enabled" field back on by reflection and does nothing else. EventBus.getDefault() is a process-wide singleton, so any activity or fragment an earlier test registered and never unregistered keeps receiving posted events. Those stale screens then act on events meant for the current test and talk to the PortalServer stub with outdated login state. This probably accounts for the waits and assertions in other tests that behave oddly.

EventBus 2 has no public way to list or clear its subscribers. So I read the private typesBySubscriber map by reflection and unregister each key. I copy the keys into a new ArrayList first, because unregister changes that same map while I loop over it. I need to import EventBus and Map. Unregistering everything at the start of each test works whatever order the tests run in, so the tests that depend on this cleanup should now pass reliably in any order.